Request URLs in the movie list screen are assembled in a clumsy way. The code uses a long StringBuilder chain and a throwaway device-id variable with an unclear name. I want this simplified so the request is easier to read. The query parameters and their order must not change, and nothing the server receives should differ.

Right now loadMovies in the activity fetches DeviceInfo.getDeviceId() into a local named android_id. It then appends the fixed prefix, categoryId, pageIndex and that id one piece at a time through a StringBuilder into a variable oddly named URL_PROD_HTTP, and passes it to HttpClient.get. None of that indirection does any work. Plain string concatenation produces the same text. Java string conversion renders a null categoryId as "null", just as append does, which is what the existing comment describes, so that edge case stays the same. I'll inline the device-id call, collapse the builder into one concatenated expression, and rename the variable to url.

The same cleanup applies elsewhere. SearchActivity and MovieListPresenter keep one-use device-id locals. MovieListFragment and PlayerServiceOptionsDialog build short strings with StringBuilder. I'll tidy those as well, including the odd e2 catch name in DetailActivity and the empty if block in PlayerActivity. A test should pin the exact URL for a given category, page and id, including the null-category case, so the parameter order and values are shown not to move.